When the server answers that the session has lapsed (code -1), the app does nothing: the user stays on the current screen, and requests keep failing quietly. Instead, the app should open the login screen so the user can sign in again and carry on.

ServerNetUtil in the base module probably recognises the "not logged in" response (code -1) and offers a static loginCallBack hook for it. StudyApplication.onCreate never sets that hook, so nothing happens on the app side. The base module cannot refer to LoginActivity itself, because that class lives in the study platform package. The natural fix is to set the hook once at startup, in onCreate after super.onCreate(), using LoginActivity::start as a method reference. I assume start has a signature that matches the callback type, and I still need to check that. Setting the hook here, and not inside each screen, covers every request path at once.

I still need to check that LoginActivity.start works from a non-activity context, which probably means it adds FLAG_ACTIVITY_NEW_TASK. I also need to check how it behaves when several requests fail together, since each one might launch the login again.

A test should have the backend forget the sign-in. It should then open a screen that calls the server, such as the counsellor reservation screen, and check that the next started activity is LoginActivity.